The GET and POST helpers in AsyncHttp open an HttpURLConnection for each request and never release it. This holds on to sockets and other resources after the call is done, on success and on failure alike. Each request should free its connection once it ends.

Right now httpGet and httpPost each declare connection as a local val inside the try block. They configure it, read or write, and close the streams, but they never call disconnect. When anything throws, including the 4xx/5xx case where getInputStream fails, the catch block only prints the stack trace and returns null. The connection object is simply dropped. Closing the streams alone probably doesn't release everything the connection holds.

The cleanest fix is to hoist connection into a nullable var declared before the try and call connection?.disconnect() in a finally block. That covers the success path, the exception path, and the case where openConnection itself throws and connection stays null. Putting disconnect at the end of the try would miss the failure paths, and repeating it in the catch would duplicate it.

The return values and the null-on-failure behaviour stay the same. A test should check that both methods still return the body on success and null on error.